Screens that intercept the back button call one of two differently named helpers from the core extensions, handleBackPressed or onBackPressed, for what reads as the same job. That naming split is confusing. Every screen should call one consistently named helper, so back handling reads the same everywhere.

In AcceptInviteFragment, MainContent intercepts back with handleBackPressed { viewModel.onCancel() }, so back takes the same path as the cancel button. Elsewhere, LockScreenFragment and SaleInfoFragment also use handleBackPressed, but the bottom sheets and several fragments (VariantSelectionBottomSheet, MagicLinkBottomSheet, EnterTwoFAFragment, ResetTwoFAFragment and others) use onBackPressed. The name onBackPressed also reads like an override of an Android callback, which hides that it registers a handler. I'm moving every call site to a single helper, handleBackPress, in com.solsavan.core.utils.extensions.

This fragment only needs its import and call renamed. The lambda stays viewModel.onCancel(), so behaviour should not change, provided handleBackPress registers the callback the way the old helper did. I still need to check that in the core module. I also need to check the Compose-content and fragment receivers, since call sites live in both fragments and bottom sheets. It's also worth searching for any call sites of either old name that remain. A test should confirm that back here still triggers onCancel and nothing else.